The pad info, device and session classes have been reworked, and the public API class no longer compiles against them. It still asks the pad info for sensor maxima, a visible height, a drawable area, display bounds and a separate vertical resolution. It also calls device and session checks that are now named or grouped differently. The API class should build against the reworked classes again, with the same public behaviour: scroll limits, scroll-area and overlay validation, signature bounds, display image export and setting the encryption certificate. Until then nothing that depends on it can ship.

The API class reads pad geometry from several places. When it opens a pad, it builds a SignatureProcessor from the sensor maxima. The scroll code caps the vertical position at the scroll area height minus the visible height. setScrollArea validates against the drawable area and reports it in the exception message. getScrollArea returns the drawable area when no area is set, and enabling pen scrolling installs it as the default. The overlay area is clipped to the drawable area, and two buffer routines use the display bounds as a full-display rectangle. The signature bounds calculation reads both sensor maxima and separate X and Y resolutions.

The reworked pad info exposes these values under other names. The active width and height take the place of the sensor maxima. The plain height takes the place of the visible height. The raw rectangle and the size rectangle replace the drawable area and the display bounds. fitsWithin replaces containsArea. On the device, clipping is now done by clipToDisplay. I map each call to its counterpart one for one rather than adding compatibility getters to the pad info. The session is being renamed throughout as well, so keeping the old names alive in one spot would only leave two vocabularies to maintain. The exception message in setScrollArea will report the raw rectangle, which is the same rectangle the check uses, so the message and the check stay in step.

The resolution is the one place where the data model really changes. The pad info holds a single resolution for both axes, so vFactor has to come from getResolutionX as well. The result is that hFactor and vFactor are always equal, neither branch of the stretching comparison runs, and both size offsets stay at 1. The starting minima then equal the active width and height. I will keep the comparison and add a comment explaining why both factors are the same. If a model with different axis resolutions ever appears, the structure is still there to hold it.

Two guards change names. saveDisplayImageAsStream called a display-image-support check on the driver and will now call checkOpen. The comment above it still says it throws when the device cannot provide an image, so I need to confirm whether the support condition is now enforced inside checkOpen or somewhere else, perhaps through the device's hasDisplay. If it is not, the comment has to be corrected. setEncryptionCert will use the session's checkWindows as its platform precondition. The device-level check that the pad can store an encryption key stays where it is, directly after it.

Other code is affected too. The session's own accessors are being renamed: getPad becomes getDevice, the screen-mode getters become buffer-id getters, and isDriverReady becomes an inverted isCaptureBlocked. Any call to these elsewhere in this class still needs a look, and an inverted boolean is easy to get wrong, so I will check every caller of that one. The buffer slots are now their own type, so code that keeps slot positions or rectangles has to use the new type.

Tests should pin down the following. The scroll position is clamped to the scroll area height minus the pad height. setScrollArea rejects an area outside the raw rectangle and puts that rectangle in the message. getScrollArea returns the raw rectangle when unset and a copy when set. An overlay area completely outside the display clips to empty and removes the overlay. The signature bounds start from the active width and height and are not stretched. saveDisplayImageAsStream fails on a closed pad.